Across the screens that read the tree database (ActNivel, ActMiembro and ActFicha), the local variable that holds one row while the results are read is named as if it were a list. It sits right next to the real list field, listaArbol, and the two names differ by a single letter. That makes the loops hard to read and invites mixing the two up when someone edits them. The variable should carry a name that says it is one record, used the same way in every screen. Behaviour must not change: same queries, same fields filled, same lists built.

In each query method, the code declares a local DBArbol named listArbol and sets it to null, then resets the field listaArbol to a new ArrayList. Inside the cursor loop it creates a fresh DBArbol into listArbol, fills it from cursor positions through setters such as setNivel, setVolver, setIndice and setNombre, and adds it to listaArbol. In ActNivel this happens twice: once for the DISTINCT Nivel and Volver query, and once for the SELECT * read that fills every field from index 0 to 9. The logic is correct. The trouble is the name. It describes a single row as a list, and it is almost the same as the list it gets added to, so a line like listaArbol.add(listArbol) is easy to misread and easy to mistype.

I am renaming the local to ficha in every place it is used. The word means one record or card, and the app already uses it for a member's sheet. I considered dropping the outer declaration and declaring the variable inside the loop, which the loop body seems to invite. I am keeping the declaration where it is so the change stays a pure rename with nothing structural to review. Renaming the list field instead would touch far more code, including every reader of listaArbol after the loops, so I leave the field alone.

The rename has to cover every occurrence inside each method, including the add call. A missed one would either fail to compile or, worse, still refer to some other variable named listArbol if one existed in scope. For that reason I want to check that no field or other member is called listArbol. The same pattern appears in ActMiembro (three methods) and ActFicha (three methods), so I am changing those together with ActNivel to keep the name consistent. The cursor indexes, SQL text and setter calls stay exactly as they are.

Since behaviour should not change, a compile plus the existing flows is the check. Loading the level list, loading a member by level, and the full-row read should return the same DBArbol contents in the same order. A test that fills a small bd_arbol table and checks the contents of listaArbol after each query would confirm it.